The pager's page-change listener uses meaningless parameter names (i, f, j), so readers can't tell which argument is the page position, scroll offset or scroll state. Give them descriptive names matching ViewPager's callback semantics, with behaviour left exactly as it is.

PagerPageListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its int to ImagePagerActivity.setCurrentPosition and then to onPositionChanged, in that order, and the doc comment relies on that order. With the argument called i, nothing says it is the newly selected page index. I'll name the parameters the way the interface documents them: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename. The call order and the two static calls stay as they are.

The no-op listener and the video frame tasks get the same naming cleanup, so the names match across the pager code. Parameter names don't affect overriding or callers, so nothing else has to change. Since behaviour is unchanged, a test only needs to check that selecting a page still stores the position before onPositionChanged runs.